The media playlist's end-of-list behaviour is the wrong way round. With no player mode set, stepping past either end wraps around, so continuous playback never stops. With the ":loop" mode on, it stops at the ends instead of looping. The playlist should stop at either end by default and wrap only when ":loop" is on, so that the mode means what its name says.

Today `playPrevNextThisMedia` reads `PREF_PLAYER_MODE` and tests the lowest bit (`& 1`) at both ends. Going back from index 0 or forward past the last item returns null when that bit is set, and wraps otherwise. Because the default read is 0, an unconfigured player wraps forever, and the loop bit does the opposite of looping. The cause is simply that both checks use `!= 0` where they should use `== 0`. I will flip both checks and rewrite the doc comment to match. It will say that bit 1 (":loop") wraps, giving 4 going back from 0 and 0 going forward from 4 with 5 items, and that without it the method returns null and stores nothing. I could instead keep the method and invert the flag at every place that sets it. But the bit is tied to ":loop", and a default of 0 should mean no looping, so the method is the right place to fix it.

An edge case is `iDirection == 0` with `iIndex` at or past `iTotalMedia`. It goes through the same last-item branch, so without loop it now returns null rather than jumping to 0. Callers have to cope with null now appearing at the normal end of the list by default. The continuous-read path in the player view probably needs to seek back or close the activity there, and that code needs a look. A test should cover a 5-item list in both modes, at both ends, and check that the stored index stays unchanged whenever null comes back.